The image pager screen crashes when it resumes on recent Android versions because its push-notification receiver is registered without saying whether other apps may reach it. The screen should open and resume normally on all supported versions and still react to the app's own display-push broadcast.

In onResume, ImagePagerActivity calls the plain two-argument registerReceiver for pushReceiver with the "com.example.OPlus.DISPLAY_PUSH" action, and unregisters it in onPause. Newer platform releases reject a runtime receiver for a non-system action unless it carries an exported or not-exported flag, probably because the app now targets such a release. So each resume can fail before super.onResume runs. The three-argument Context overload that takes the flag only exists from API 26, so calling it directly would break older devices. ContextCompat.registerReceiver takes the flag and handles older versions itself. I choose RECEIVER_NOT_EXPORTED because the broadcast probably comes only from inside the app. The sender of that action still needs a look, since its "com.example" prefix differs from the app's other actions.

The onPause unregister stays as it is, so the pairing still holds. CodeVerificationActivity and the three receivers in DonationAdapter use the same plain call and get the same fix. A test should resume the activity without an exception, then confirm that an in-app DISPLAY_PUSH broadcast still reaches pushReceiver.